The line detail screen's Hilt base fragment does not line up with the rest of the app. It relies on helper classes with unclear names for its state check, its context wrapper and its context-fix flag. Its injection goes through an injector type and component provision methods that do not match what the scoped component actually exposes. The fragment should use the standard Dagger Hilt fragment support and build cleanly with the current components. It should still inject the screen controller and the line detail presenter exactly once. It should also still reject being re-attached to a different activity.

Today `HiltLineFragment` does a few things in `onAttach(Activity)`. It checks that any existing `componentContext` belongs to the same activity, using `vf_2.a` and `hilt.ComponentManager.findActivity`. It then builds a `HiltContextWrapper` around the parent context and sets `contextReady` from `nc_2.a`. Finally it calls `inject()`. `inject()` casts `generatedComponent()` to `LineDetailFragmentInjector` and then to `ScopedComponent`. It pulls `screenController()` from the fragment component and `lineDetailPresenter()` from the parent. `onGetLayoutInflater` clones the inflater into a new `HiltContextWrapper`. It is unclear what the `vf_2`/`nc_2` helpers are beyond what their call sites imply. The wrapper and lookup classes duplicate what Hilt already ships.

The fix is to lean on Hilt's own pieces. `Preconditions.checkState` takes over the attach guard, keeping the same message. `FragmentComponentManager.findActivity` does the activity lookup. `FragmentComponentManager.createContextWrapper` builds both the component context and the inflater context. `FragmentGetContextFix.isFragmentGetContextFixDisabled` feeds `contextReady`. The field type becomes a plain `ContextWrapper`, which is what `createContextWrapper` returns. I prefer this over keeping a private wrapper class because it is the code Hilt itself expects generated fragments to use. It also removes the unclear helpers entirely.

For injection I drop the intermediate injector cast and cast the generated component straight to `ScopedComponent`. I also correct the comment to match that single cast. The fragment component exposes the controller through `getActivityHelper()`, so `screenController` comes from there. The parent offers no ready-made presenter. It does offer `createUserPreferences()` and a shared-preferences provider, so I construct the `PreferenceSyncer` directly from those two. I'm also removing `@Override` from `inject()`. I'm not relying on the superclass declaring it, but that still needs a check in `InjectableFragment`. Two things stay as they are: the `injected` flag keeps injection to one run, and `initComponentContext` only builds the wrapper when `componentContext` is null.

Other code has to follow. In the Kotlin `LineDetailFragment`, `lineDetailPresenter` is private, so this Java base class cannot assign it. It needs to lose the `private` modifier. `screenController` must have a type compatible with what `getActivityHelper()` returns, which probably needs a look. Any remaining references to the old wrapper, `ComponentManager` and `LineDetailFragmentInjector` should probably be cleaned up wherever else they appear.

A test should pin down four things. First, after attaching, both `screenController` and `lineDetailPresenter` are set. Second, calling `inject()` a second time does not re-resolve them. Third, re-attaching with an existing `componentContext` from a different activity fails the state check with the same message. Fourth, the inflater from `onGetLayoutInflater` carries the fragment's wrapped context rather than the bare one. It is also worth checking that a ClassCastException still surfaces if the component is not a `ScopedComponent`, since the comment promises that behaviour.